In the share branch of the viewer's menu click handler, the cast activity is held in a variable named `imageViewerActivity1`. The trailing digit says nothing about what it is for, so the code is harder to read. It should get a descriptive name that reflects its sharing role, with behaviour unchanged.

In the share case of the menu click switch, I cast `this.activity` to `ImageViewerActivity` and keep it in `imageViewerActivity1`. From it I get the presenter as `sharePresenter`, then look up the current image path in `imagePaths` using the view pager's current item. The name is a numbered placeholder. Alongside `sharePresenter` it reads like an accidental duplicate rather than the activity used for sharing. I'll rename it to `sharingActivity` so it pairs with `sharePresenter` and states its role within that case.

This is a pure rename of a local variable, so the cast, the presenter lookup, the `getCurrentItem()` index and the URI parsing all stay the same. I only need to update the declaration and the two places that read the variable. The same naming cleanup is happening in a couple of other classes: `factory` becomes `content` in the sign-in dialog, and `presenter` becomes `delegate` in the animator listener. No new test is needed. The existing share behaviour should simply still work.